When an absence-to-work calculation result is built with a null calculation, the error flag and the short and long messages passed in are dropped. Callers reporting a failure without a calculation then lose the error information. That error status and those messages should always be kept.

Right now the four-argument constructor of GwtAbsence2WorkCalculationResult returns early when obj is null. Its Javadoc even says so: a null obj discards the error flag and the messages. So the most likely case for a null calculation, a failed computation that wants to report error=true with an explanation, ends up as a result with no error and no messages from the caller. The client probably treats that as a silent success or an empty result. The cause is simply the early return placed ahead of the setters.

I'll change it so the setAbsence2WorkCalculation call only runs when obj is non-null, and setError, setShortMessage and setLongMessage always run. I'll also delete the now-wrong comment. With a null obj, the calculation field keeps whatever default it has. Call sites that relied on the discard behaviour still need a look. A test should build the result with a null obj, error=true and non-empty messages, then check that all three are kept and the calculation stays unset. A second test should check that a non-null obj is still copied.